Two things go wrong when the user rescans in the virus-scan screen. Dangerous packages found in an earlier scan are still in the list handed to the loophole screen, so old results reappear next to new ones. The cancel button also ignores the real scan size. With fewer than about 100 packages, the cancel dialog still appears after the scan has finished. With more, the user can no longer cancel partway through. Each scan should report only its own threats, and cancelling should work until the scan actually completes.

The start button's handler already makes a fresh packageInfoList for each scan. It leaves virusPackageList alone, though, and the field comment says only initData replaces it. Danger packages found in one scan therefore stay in the list when the next scan runs, and all of them go to LoopholeActivity. The fix is to reset virusPackageList in the start handler next to packageInfoList, and to update the field comment to say both initData and the start button replace it.

The cancel listener only pauses the scan and opens the dialog while roundProgressBar.getProgress() is 99 or less. The threshold of 99 assumes the bar runs to 100, but beforeScanHandler sets the bar's maximum to packageList.size(). The comment there gives 40 packages as an example, meaning a maximum of 40. For a scan that size, progress never goes past 99, so the dialog can open after the scan has ended. For a scan of more than 100 packages, taps are ignored from progress 100 onward, even though scanning is still going on.

I could read the bar's maximum back, but keeping my own scanTotal field, set in beforeScanHandler, is clearer. It also does not depend on the bar existing, since that method null-checks roundProgressBar. The new check is scanTotal == 0 || progress < scanTotal. Zero means no scan has started, and the dialog stays available then, as the old code probably allowed. Right after a restart, scanTotal still holds the previous count until beforeScanHandler runs again. Whether the bar's progress is reset at start still needs a look.

Tests should check three things. A second scan passes only its own threats to LoopholeActivity. With 40 packages, cancel works below 40 and does nothing at 40. With more than 100 packages, cancel still works past 100.